The Kp source loader, like the other source loaders in app.weather3, doesn't compile against the current types. It uses SourceType and a bare loadSource helper that no longer resolve. It should build again and still load the Kp index with cache and fallback behaviour, as before.

KpSourceLoader refers to SourceType.KP and calls loadSource(cacheMap, fallbackMap, fetchedSources, SourceType.KP, fetcher). It then returns the fetched value, or resultRef.element.kp if that is null. The names it relies on no longer line up with the declarations. The source enum is probably DataSource in app.weather3, and the snapshot type PlaceData. The sibling loaders are being fixed with import aliases, such as DataSource as SourceType and app.weather2.Place as GeoPoint. I'll do the same here and add PlaceData as WeatherSnapshot, so the body keeps its existing vocabulary and I don't have to rename every use site. The top-level loadSource call should become NetworkFetcher.fetchWithFallback with the same five arguments. I'm inferring that this is where the helper now lives, so I still need to confirm its signature and its nullable return type.

Behaviour should stay the same. The early return of resultRef.element.kp and the null fallback to it are unchanged. A test should build the loader with a cached KP entry and check that it comes back. It should also check that resultRef.element.kp is returned when the fetch yields null, and that forceRefresh still reaches KpIndexFetcher.